When the start task runs, it should fetch the filter data from the server in the background. Today the background fetcher can only be owned by the client context and logs through that context's logger, so the start task cannot launch it itself. Executing the start task should start this fetch, with its timing and any client, serialization or communication errors logged through the start task's logger. This keeps the fetch and its diagnostics with the task that starts it.

At present `FilterDataFetcher` is a `Thread` whose `owner` field and both constructors are typed as `ClientContext`. Every log call goes through `ClientContext.getLogger()`: the debug line with the elapsed request time, and the three catch blocks for `ClientException3`, `NotSerializableException` and `CommunicationException3`. Meanwhile `StartTask.execute` resets `Flags` and starts a `StartThread` rather than this fetcher. The fetcher is tied to a context it no longer needs to belong to, and the start task has no way to hand itself over as owner.

I am retyping the owner and both constructors to `StartTask` and routing all logging through `StartTask.getLogger()`. Then `execute` can start `new FilterDataFetcher(this, null)` in place of the old thread. I could have had the start task reach into a `ClientContext` to build the fetcher, but that keeps a dependency the fetch does not use. The run body only needs a logger and static helpers (`ServerRequestSender`, `ClientSettings`, `ControlFlags`). `StartTask.getLogger()` is package-private and static, so this probably only works because both classes sit in the same package. The `ConstructorTag` argument is only there to pick the non-private constructor, so passing null is fine.

The run logic stays as it is. It sends the request, logs the elapsed time, checks `handleResponse` and `ControlFlags.flag`, and on success stores the current time under the settings key. All three exception types are caught and logged at debug level, never rethrown, so a failed fetch must not break the start task. Any remaining callers that build the fetcher with a `ClientContext` still need a look, and so does whether `StartThread` is still used anywhere. A test should check that executing the start task launches the fetch and that a communication failure is logged through the start task's logger and not thrown.